The short-video module's controller and async-callback interfaces use names that do not match what they mean. Lifecycle entry points use their own vocabulary instead of the Activity lifecycle. The async task callback's "failure" method actually fires when a task returns null. Implementations use onFailure, onFail and onError for that same case. I want one lifecycle-shaped contract and accurate, consistent callback names so the record, edit and publish code is easier to follow.

Right now RecordControllerImpl's setup entry point is onInit. FxShortVideoRecorderActivity calls it and then selects the back camera. The phone listener field is built from an anonymous LifecycleCallbacks, and PhoneStatusListener itself calls onCallIdle and onCallRinging on a separate call-state type. So one class deals with two or three small interfaces that overlap. The TaskCallback implementations in this file override onFailure. Elsewhere the same case is onFail or onError, yet it really means "the task produced null". In the merge path that null result triggers onMergeFailed. I keep that behaviour and only rename the hook to onEmpty, pairing it with onResult. The interface documentation should say that onEmpty means a null result.

I'm folding these into a single Controller interface that mirrors Activity callbacks with empty default methods. The phone listener's anonymous class then only needs the methods it cares about. PhoneStatusListener maps ringing to onPause and idle to onResume, and off-hook is still only logged. That is more natural than keeping a separate call-state interface, but it means idle now drives onResume. Registration probably reports an initial idle state, which is worth checking. NormalModeSubFuncImpl's onInit has different session semantics, so it becomes onSessionInit rather than colliding with onCreate. Every TaskCallback implementer, the activity call site and the imports must move together. Tests should pin down that ringing pauses and idle resumes, that a null controller only logs, that a null task result reaches onEmpty, and that onCreate runs before setCameraId.